The touch dispatch method in TouchRouter names its incoming MotionEvent parameter "evRaw". That name is misleading: the same object is flipped, offset and remapped into GL coordinates, then handed on to the mode handler. Readers reasonably assume it still holds raw screen coordinates. The parameter should get a neutral, accurate name, and the behaviour must stay exactly as it is today.

Right now handle(MotionEvent evRaw) changes the event in place three times. It scales Y by -1, translates by the view height, then applies mapviewMatrix built from the Sampler's offsets. After that it passes the event to the handler chosen for the current mode and recycles it. Because every transform mutates the same object, the event is already mapped well before dispatch, and "evRaw" misdescribes it at most of its uses. I considered keeping evRaw and copying it into a second, mapped variable. That would make the name truthful, but it adds an allocation and a second object to recycle. A plain rename to "event" describes it at every stage without suggesting it is either raw or mapped.

The rename is purely local. I update every use: the three transform calls, handler.handle, and recycle. Behaviour, the transform order and the recycle-after-dispatch contract in the comment all stay the same. The interface signature is unaffected, since parameter names are not part of it. No new test is needed. Existing coverage of the coordinate mapping, such as height 1000 turning y = 100 into 900, should pass unchanged.